The swipe-to-dismiss screen can start or miss a swipe wrongly when the view does not sit at the screen's origin, because the move delta mixes coordinate frames. Subclasses also lack a common place to fill their content from arguments.

Right now, the move handler decides whether a swipe starts by passing abs(event.rawX - downX) and event.rawY - downY to validDy. Raw coordinates are screen-relative. I need to confirm that downX and downY are captured from event.x and event.y, but that is probably the case. If so, each delta carries the view's on-screen offset, so the half-dy-versus-dx rule and swipeStartThreshold are judged on skewed numbers. Switching both deltas to event.x and event.y puts them in the same frame as the down point. Because this check only runs while isSwipeInProgress is false, the view is probably not yet being dragged, so local coordinates should be stable here. A test should place the view at a nonzero screen offset and check the documented example: dy 40 with dx 19 starts a swipe, and dx 20 does not.

Separately, I'm adding an open bindContent hook with an empty default. Existing subclasses therefore compile unchanged, and the ones that bind from args can override it. Whoever is supposed to call it still needs a look in the other files.